The voice-signature screen still opens its recording popup through the project's own `PopupDialogs.PopupBuilder` wrapper. Other screens are moving off that wrapper. This screen should open the same recording dialog directly with the XPopup library, and its upload flow and behaviour should stay unchanged.

Right now `VoiceSignatureActivity.onRecord` builds `PopupDialogs.PopupBuilder(this)` and passes a `RecordVoiceSignature` popup to `asCustom`. The callback starts loading and uploads the file and duration through `voiceSignaturePresenter.uploadVoice`. The only reason to change this file is that the in-house `popup.PopupDialogs` wrapper is being dropped across the app. Other screens such as `AudioActivity`, `MainActivity` and `HomeMessageFragment` are moving to `XPopup.Builder`.

Here the builder call can be swapped one for one. This screen already uses `asCustom` and sets no builder options, so unlike elsewhere nothing like `popup`, `popupWindow` or `destroyOnDismiss` needs renaming. I replace the `PopupDialogs` import with `com.lxj.xpopup.XPopup` and leave the callback alone. A manual check should confirm that tapping `tv_record` still shows the recorder and that a finished recording still triggers the upload with its loading state. Any remaining `PopupDialogs` users elsewhere still need a look before the wrapper can go.